The profile info tab for a user loads its data through a shared callback in the callback package, indexed by a numeric case. This user-info load should go through a handler in the app's own map area instead, so that each callback has a clearer home and the info tab keeps loading data the same way.

Right now onViewCreated in UserHomeInfoFragment calls MiscUtils.requestWithLongId with the user id parsed by Long.valueOf. It passes a DispatchCallback built with case 14 and the fragment, then sets a SwitchClickListener on infoBinding.b. The fragment's only tie to the callback package is this one import. I want the request to use DeviceVerifier from app.map instead. It needs the same constructor shape, the int 14 and the fragment, so the call site changes only its type. I still need to confirm that DeviceVerifier's case 14 does what DispatchCallback's case 14 did for this fragment, and that the type fits MiscUtils.requestWithLongId.

The null and non-numeric userId issue stays as it is, since Long.valueOf still throws. Other fragments that build DispatchCallback probably need the same change, and that is worth checking. A test should check that opening the info tab starts requestWithLongId with the parsed id and that the result still reaches this fragment. It should also check that the click listener is still attached.